The remove-background editor screen only works inside its current home flow. We want to host it in a simpler activity that takes an image path (and optionally a mask path) and shows the host's own actions below it. That host needs to reach the editor's view model. Tests must be able to open the screen with a real image and reach into its views. An error from either of the screen's two view models should show as the screen's error state, not be lost. The toolbar buttons (save, restore, crop, undo, redo, edit background) must behave exactly as they do now.

Right now RemoveBackgroundMainEditorFragment keeps mainViewModel and binding private. It wires every toolbar button with an inline lambda. Save calls mainViewModel.onSaveClick, refresh calls onRestoreClick, crop calls onCropClick, undo and redo call onUndo and onRedo, and editBackground calls handleEditBackgroundClick. Its collectors are a series of d_2.W0 blocks inside the view setup. handleBackClick and openMelvoVanActivity are private. The view model it pairs with, RemoveBackgroundViewModel, and the view binding, RemoveBackgroundBinding, are imported from the canvas and databinding packages. Those now live under app.removebg and app.databinding, so the imports have to follow.

The need comes from outside the fragment. A new host activity returns the fragment's mainViewModel as its own view model, so that property cannot stay private. The Robolectric test reads mainViewModel.editorState to know when the mask bitmap has loaded. It also reaches binding.editorView to get at the brush view, so binding must be a public field. I mark it @JvmField so that Java-style callers see it as a field, not a getter.

For the wiring, I am moving the collection and click logic into small named types in app.removebg.editor. These are CollectStateCoroutine and its siblings, observeEditorState, a ToolbarClickListener chosen by an index, and an EditorActionLambda for the save button's own click API. Each one takes the fragment. The code that lives in the fragment could have stayed as closures, but pulling it into the editor package keeps the fragment smaller and lets that package own the behaviour. The cost is that those types need the fragment's members, so handleBackClick and openMelvoVanActivity also lose their private modifier. The index mapping is the part that can silently go wrong. Editing the background is 0, undo is 1, redo is 2, refresh is 4 and crop is 5, and each must reach the same view model call the lambda made. I still need to check in the listener what index 3 covers and that nothing there collides.

For errors, I add a companion handleError taking an ErrorState. It forwards to handleUiState only when binding is non-null. That covers the case where either view model reports a failure after the view is destroyed, or before it exists. Then the error is dropped instead of crashing on binding!!. Both view models' error flows should route through it.

What else to watch: the new collectors are started in addition to the existing d_2.W0 blocks. So I have to make sure none of them collects the same flow as an existing block, which would double-handle events such as opening the MelvoVan activity. The java.util.Stack import is probably used for the undo history in code that comes in alongside the new collectors, but that needs a look.

The test should open the host activity with a small PNG file and wait on the main looper until maskBitmap is non-null. It should then press each toolbar button and confirm the matching view model effect. One case should check that undo and redo move through history, and another that save reports a result back to the host. It should also push a processing error and see the error state, and show that an error arriving after the view is gone does nothing.